Screens built on the base activity have no declarative way to give the toolbar a title. Each one has to set it by hand after the toolbar views are found, which is repetitive and easy to get wrong. A screen should be able to declare its title resource once and have the base class apply it.

BaseActivity calls findToolbarViews() after onPrepareContent. Its comment warns that the toolbar and toolbar_title instances are null before that point. Subclasses wanting a title must therefore call setToolbarTitleRes themselves at the right moment, which is fragile. I'll add an overridable hook that returns a string resource id, with 0 meaning no title. Right after findToolbarViews(), I'll apply it through the existing setToolbarTitleRes when it is non-zero. A hook fits better than a constructor argument or an abstract method because most screens probably don't need a title, and the default of 0 leaves them untouched.

Screens that already set a title manually probably need checking. Their own call may run before or after this one. Moving them to the hook avoids double-setting. A test should confirm that an override shows its title and that the default 0 never calls setToolbarTitleRes.